ResultFragment and the other screens still use unclear single-letter types for Kotlin's standard pair, unit and function classes, such as h2.e_2 with fields g and h. This makes the layout code hard to read. The screens should use the standard kotlin Pair and Function0 types directly, with behaviour unchanged.

In ResultFragment, j2.b_2.W1 returns an h2.e_2 holder. The code reads its g field as the i0.r_2 measure policy and its h field as the Function0 passed into ContentLambda. That holder is a two-value pair under an unclear name. ComposeFragment reads the same call the same way, and the click and content lambdas nearby are being moved onto kotlin's Lambda, Function0, Function2 and Unit. So I am typing the result as kotlin.Pair and reading getFirst() for the measure policy and getSecond() for the callback. That keeps g mapped to first and h mapped to second, so the order cannot flip.

This only works if W1's declared return type really is kotlin.Pair. I need to check that against the other files that change with this one. The h2.e_2 import goes away, and kotlin.Pair is imported next to Unit and the function types. A quick test should render the result screen and check that the layout appears and that the back button still calls onBackPressed.